The data-binding classes, including the login-code binding, mark their nullability with annotations whose types are unclear short names imported from a `c.b` package (`h0` and `i0`). Neither readers nor tools can tell what these mean. Lint, IDE inspections and Kotlin callers probably get no useful nullability information from them. I want every binding class to use the standard AndroidX nullable and non-null annotations, with the same meaning at each spot as today. Binding behaviour must not change, and the code should stop depending on those unclear annotation types.

In this binding class, `@i0` sits on `sIncludes`, which is initialised to null, and on `sViewsWithIds`. It is also on the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the `UserInfo` argument of `setUser`. `@h0` sits on the `rootLayout` field and on the `root` View parameter. The placements settle the meaning. `i0` appears wherever a value may be absent, most clearly on a field that is literally null. `h0` appears on the root view, which the binding cannot work without. So `i0` reads as nullable and `h0` as non-null. Both are imported from `c.b` at the top of the file.

The fix is a like-for-like swap: `i0` becomes `androidx.annotation.Nullable` and `h0` becomes `androidx.annotation.NonNull`. I considered tightening a few spots along the way, for example marking `setUser`'s argument non-null. I decided against it, because that would change the contract the callers and the generated base class expect. This is a rename of meaning-preserving markers, not a review of nullability. On style, this file already imports its annotation types by short name, so I replace the two `c.b` imports with the AndroidX imports and use the short names. The sibling bindings such as `PhoneBindBinding`, `ImageBinding`, `MinePageBinding` and `UserInfoBinding` write the annotations fully qualified. I keep that style there too, so each file changes only in the annotation it names.

Nothing executable changes. The static map of view ids, the slot count of 14 passed to `mapBindings`, the inverse-binding watchers, and the dirty-flag handling in `setUser` all stay as they are. Once every file is converted, I should still search the project for remaining references to `c.b.h0` or `c.b.i0`, including in base binding classes. I also need to confirm the AndroidX annotation artifact is on the compile classpath, and check whether the `c.b` types can then be dropped.

For verification, the module must compile and a search for the old annotation names must come back empty. Behaviour tests should show that `setVariable` with id 5 still stores the user and returns true, and that any other id returns false and leaves `mUser` unchanged.